Permission request codes are written as bare numbers in several activities: 4200 for the camera permission and 4100 for location. The number passed when requesting a permission must match the number checked in the result callback. A typo or a later edit in one place silently breaks the grant flow. The codes should come from one shared definition so each request and its result handler cannot drift apart.

In NewCameraActivity, the keyword-saving path calls PermissionUtil.checkAndRequestPermission with the literal 4200 and GlobalConst.CAMERA_PERMISSIONS. onRequestPermissionsResult switches on "case 4200" to repeat the save of Config.FIRST_SENTENCE and SECOND_SENTENCE. A comment warns that the two must match, which shows the coupling is fragile. The location flow in the splash, photo detail and direction activities works the same way with 4100. I am replacing the camera literal with GlobalConst.REQUEST_PERMISSION_CAMERA and the location literal with GlobalConst.REQUEST_PERMISSION_LOCATION, next to the permission arrays already in GlobalConst.

The constants must keep the same values, 4200 and 4100, and must be compile-time final ints, because they are used as switch case labels. Behaviour should not change at all. The nearby comments still quote the raw numbers. They stay true only while the values stay the same, so they probably need a look. A test should check that a grant delivered with the camera request code still saves the keywords. It should also check that a denial only shows the notice.